The test host that plays the system's part for the audio services can only run every started service until none is left, and it reports nothing back. Tests for the podcast screen need to step through those services one at a time and see which requests ran, so they can check state between steps.

Today runStartedServices idles the main looper. It then pulls each started-service intent from the shadow application, builds the service and calls onStartCommand on it. After each one it idles the looper again so the broadcasts get through. It returns void. A test that wants to look at the screen between two service runs, such as whether refresh is still spinning while the feed is being fetched, has no way to stop partway. It also cannot tell which actions were dispatched.

I'll move the body of the loop into a single-step method, runNextStartedService. It handles the first pending intent, idles, and returns that intent, or returns null when the queue is empty. runStartedServices then loops over it and gathers the intents' actions into a list. Callers that ignore the result keep working, since the run-all behaviour is the same. The new playlist test probably compares the actions it gets against its PREFIX-qualified action names. A test should pin down that the actions come back in start order and that stepping ends with null.